The update-credentials page test checks API error dialogs and the help icon, but nothing verifies what happens when a user with a malformed e-mail address taps the "need help" link. That link should send them to the user-group selection screen, opened at the subscription page, so they can get guidance. Add coverage so this routing cannot silently break.

The current test in UpdateCredsPageTest opens DetailsActivity with valid credentials, finds the UpdateCredsFragment and drives it through several dev API errors. It asserts the dialog titles and messages, and checks that the help icon container opens the contextual help dialog. The need-help text is never exercised. With an invalid address its only job is probably to route the user to SelectUserGroupActivity, and at the moment no test would catch a wrong target or a wrong starting page.

I extend the existing test rather than writing a new one, because the activity and fragment setup is already done there. After the error checks I type "jo@" with "pw1" into the fields using the existing type helper, then tap needHelpText. I read the next started activity from the application shadow and assert two things: its component class is SelectUserGroupActivity, and its "layout" int extra is 3, which is the subscription page. I default the extra to 0 so that a missing extra fails the check. This has to run before the help-icon tap so that the dialog does not get in the way. One other change is importing SelectUserGroupActivity. The method name changes to say that help now shows its pages in general, not only the topic.